The scorer activity holds two MediaPlayer sounds, one for each side's point, and keeps them after the activity is destroyed. A rotation or any other recreation leaves the old players alive while the new activity makes fresh ones, so native audio resources pile up across configuration changes. The sounds should be let go when the activity goes away, and the existing test that drives the launcher activity should check this, so a later regression shows up as a failing test.

The activity sets up ySound and oSound as MediaPlayer fields and, as far as I can tell, never releases them. Nothing in the activity's teardown touches them, so when the system destroys it on a rotation the players stay in whatever state they were in. MediaPlayer holds native resources until release() is called, so each recreation probably leaks a pair. The fix is an onDestroy override that releases both players before calling super. I'm choosing onDestroy rather than onPause or onStop because the players are created once per activity instance and reused for every point. Releasing them earlier would mean re-creating them on resume, which is more churn than this needs. I still need to check that both fields are always non-null by the time onDestroy runs, since release() on a null field would throw. As long as they are assigned unconditionally in onCreate, that is fine.

In the test, the setup currently calls setup().get() on the activity builder and throws the controller away. I'll keep the ActivityController in a field so a test can drive the lifecycle itself. The activity class is found through the manifest's launch intent, so the controller is typed with a wildcard. In the test that already checks the initial state, I'll read both players through ReflectionHelpers.getField before destroying, because the fields are private. Then I call controller.destroy() and assert that each player's ShadowMediaPlayer state is END, which is the state after release(). Taking the references before destroy matters, so the assertion looks at the exact objects the activity held.